When the achievements file exists but cannot be read at startup, the game starts with an empty unlocked set. The next save then overwrites the file with only the achievements earned during this session, so every previously unlocked achievement is lost. A transient read failure should never cause earlier progress to be erased. Saving should keep what was stored before.

Today the load path clears `source.unlockedAchievements()` and returns early in two cases: when the file does not exist, and when `SaveManager.load` throws an `IOException`. Those two cases look identical afterward, yet they mean different things. `save` then builds a fresh `Properties` from the in-memory set and writes it, replacing the file. After a failed read, that set is partial, so stored ids are silently dropped. I want the service to remember that the last load failed. Before writing, it should try the read again and merge the stored `unlocked` ids into the in-memory set, skipping blank entries the same way load does. If that second read also fails, it should report the failure through `showDevMessage` and skip the write, not clobber the file.

Making load throw or keeping a backup copy would be the heavier alternatives. Retrying on save is cheaper and keeps the file authoritative. The flag must be reset at the start of every load, and cleared once a merge succeeds. A missing file must not set it, so first-run saves still work. Tests should cover three cases: a load failure followed by a successful save keeps the old ids plus the new ones, a failure on both reads leaves the file untouched, and the missing-file path is unchanged.